In the booking list built inside the order action callback, each booking row looks up a status label and its confirm and cancel buttons into locals called textView2, textView3 and textView4. These names say nothing about which view is which. The status branches for pending, confirmed, cancelled and unknown states keep toggling these three views, so a reader has to keep going back to the findViewById calls to tell them apart. I want the locals renamed to describe their roles. Behaviour must stay exactly the same: the same text, colours, visibility and click listeners.

Right now each inflated booking row fetches three TextViews: tv_bk_status goes into textView2, btn_bk_confirm into textView3, and btn_bk_cancel into textView4. After that, a chain of checks on the status string sets the label and the buttons. "pending" shows "待确认" in colour -38091, makes both buttons visible, and attaches a BookingActionListener with action 0 to confirm and action 1 to cancel, both using the same bookingId. "confirmed" and "cancelled" set their own labels and colours and hide both buttons. Any other status shows the raw string in the default colour with both buttons hidden. The logic is fine. The problem is only that the numbered names hide which view is which. A slip such as wiring action 1 to the confirm button would be hard to notice in review.

I'm renaming the three locals to statusView, confirmButton and cancelButton, matching their resource ids. I considered pulling the branches into a helper that takes a label and a colour. That would cut the repetition, but it changes the structure, and the unknown-status branch deliberately leaves the colour alone, which a helper would have to handle as a special case. A pure rename keeps the change easy to check and leaves behaviour alone. The names bookingRecord2, strAsString2 and iAsInt are just as unclear, but I'm leaving them for now so this change stays limited to the view locals.

The one risk is missing an occurrence, or mixing up confirm and cancel while renaming. I'll check that every use of textView3 becomes confirmButton and every use of textView4 becomes cancelButton in all four branches, including the two setOnClickListener calls. I also need to make sure the new names don't clash with other locals in the same method. This row-building code sits deep inside nested blocks, so there may be another textView-style variable or an existing statusView nearby. That still needs a look before compiling. These are method locals, so nothing outside this method should need to change.

A test, if one can drive this callback with a fake response, should pin down the mapping for each status. For pending, the status text is "待确认", both buttons are visible, and clicking confirm sends action 0 and clicking cancel sends action 1 with the booking's id. For confirmed and cancelled, the expected labels appear and both buttons are gone. For an unrecognised status, the raw text appears and both buttons are gone. This behaviour should be identical before and after the rename.